Setting a score summary's metric identifier or score name to null, or its creation time to null, is not treated as "no change" when the field already holds the value that null is stored as ("" for the strings). The setter goes on as if the value changed. Such calls should return quietly, as with any other unchanged value, and the same should hold across the other result classes.

Today setMetricIdentifier, setScoreName and setTimeCreated call equals on the current field with the argument. String.equals and Date.equals return false for null, so a null argument always passes the early return. For the strings, the existing comment says null is then stored as "", which means a null on an empty field runs the rest of the setter for a value that does not change. That probably includes a listener notification from "" to "". The check also assumes the field is never null. Another class writes fields directly, and there a null field would make the receiver of equals throw.

I'll compare the argument mapped to its stored default ("" or Date(0L)) against the field. The mapped argument is never null, so the comparison cannot throw, and null matches its stored form. Objects.equals would still treat null and "" as different, so it does not solve this. I should confirm that setTimeCreated stores Date(0L) for null. The existing null-mapping code further down stays as it is. The same change belongs in the sibling result classes. Tests should check that null on an already-default field returns without an event, that null on a non-default field still stores the default and notifies, and that an equal but distinct Date keeps the old instance.